Network calls across the app pass the HTTP method to ApiClient.sendRequest as bare integers: 0 for GET, 1 for POST, 2 for PUT. A reader has to know Volley's internal numbering to tell which verb a call uses, and one site even needs a comment to explain it. Every call should state its method by name, so that intent is clear and mistakes are easier to spot in review.

In this fragment, the invoices call (tag "GET_INVOICES") and the receipts call (tag "GET_RECEIPTS") both pass a literal 0 as the method argument to sendRequest. Elsewhere the same pattern uses 1 for POST and 2 for PUT, and the notice-disable listener carries a comment explaining what 2 means. The numbers match Volley's Request.Method constants, so behaviour is right. Readability is the problem.

I'll import com.android.volley.Request and pass Request.Method.GET here, and use POST or PUT at the other call sites, so the verb is plain at each call. Wrapping ApiClient with get/post helpers would also remove the literals, but that changes the client's API and every caller. Using Volley's own constants keeps the sendRequest signature and behaviour exactly the same. The existing "2 is the PUT request method" comment becomes redundant, and I'll probably leave it or drop it. The same import and replacement has to go through every fragment that calls sendRequest with a numeric method; I still need to search the project for remaining literal uses. No behaviour changes, so a test only needs to confirm the values sent equal the old integers.